When a user shares the currently playing video to their feed, the YouTube search link is built from the raw track title. Titles with spaces, ampersands, question marks or non-ASCII characters produce broken or truncated links. The shared link should search for the full title correctly.

In ShareNowPlayingClickListener, the "link" stream parameter is built by appending BoomService.Current_Playlist_Item.getTitle() directly after the search_query= prefix. The title is free text, so a space, '&', '#', '?' or '+' either leaves an invalid URL or cuts the query short. For example, an '&' starts a new parameter and a '#' starts a fragment, so only part of the title reaches the search. Non-ASCII titles may also be mangled by whatever consumes the link. The fix is to percent-encode the title as a single query value before appending it.

I'll use android.net.Uri.encode, which needs one new import. It encodes everything outside its allowed set and needs no charset argument or checked-exception handling. URLEncoder is the other option, but it turns spaces into '+' and forces an UnsupportedEncodingException catch. Rebuilding the link with Uri.Builder would touch more code than this needs. A null title would still end up as the literal text "null" in the search here just as it does now, so that path probably needs a separate look. A test should share a title containing spaces, '&', '#' and accented letters, then confirm the link decodes back to exactly that title as the search_query value.